The screen for editing a VSTC camera crashes in two cases. It crashes when it is opened without an equipment object in the intent. It also crashes when the camera's remote string is missing or holds fewer than three comma-separated parts. In both cases the screen should not crash: it should close when there is no equipment, and show empty fields when the credentials are incomplete. The area name chosen in the area picker should also be remembered along with the area id. The screen should also avoid holding on to a stale grid view after it is destroyed.

Right now, when `mDpEquipment` comes back null from `getSerializableExtra(EQUIPMENT)`, the code only logs "mDpEquipment是空的". It then goes on to call `mDpEquipment.getTitle()`, which throws. After `initView()`, `onCreate` still runs `initArea()` and `initSelectItem()`, and these probably use the equipment as well. So when the equipment is missing I call `finish()` and return early inside `initView`. I also add a matching null check in `onCreate` so the later init steps are skipped. An alternative would be to fall back to an empty `DpEquipment`. But editing a device that doesn't exist makes no sense, so closing the screen is cleaner.

The remote string is read as "user,password,uid" and split on commas. The code then indexes into the parts. A null remote throws at once. A short string such as "user" gives too few parts. I turn a null remote into "" and append ",,". I also split with limit -1 so trailing empties are kept. This always gives at least three entries, and the missing ones are empty strings. A test should cover a null remote, an empty remote, "a,b" and a full "a,b,c". In each case the three EditTexts should fill in without an exception.

In `onActivityResult` only `area_id` and `parent_id` are stored, even though `area_name` is shown in the label. I now store `area_name` too, so that later saves see the area the user picked. I also add an `onDestroy` that nulls `selectGl` when it still points at this activity's `R.id.select_gl`. The field probably outlives the view, so clearing it avoids keeping a destroyed layout reachable.